The text-field restart lambda types its captured text style as the opaque `g2.d0_2`, so readers cannot tell that it is Compose's text style. It should use the real `TextStyle` type, matching the sibling lambdas, which makes the capture readable and consistent.

`TextFieldLambda` captures the composable's arguments (value, modifier, text style, onValueChange, line limits, singleLine, flags, colors, changed) so the call can be re-run later. The text style field and the matching constructor parameter are declared as `g2.d0_2`. That name says nothing about what the object is. The same type is being renamed to `androidx.compose.ui.text.TextStyle` in `LayoutLambda`, `TextFieldContentLambda`, `TextFieldStateLambda` and `BlockPaletteLambda`, so this class should match them.

I'm only changing the import, the field type and the constructor parameter type. Parameter order and the other opaque types (`z0.m_2`, `v_2`, `u0_2`) stay as they are, because callers pass arguments by position. I still need to check that no other place in this file refers to `d0_2`. A compile check over all callers that build `TextFieldLambda` should confirm they already pass a `TextStyle`. A test should also confirm that the lambda still hands the same style object through on recomposition.